RouletteFragment fails to compile against the current shared fragment base, listener interface, claim model and error-dialog helpers. It still uses the old names and signatures, which the rest of the codebase has already moved away from. The spin-and-win screen needs to build again and to behave as before. That covers the spin and claim, the brag action, error dialogs and the close-on-unavailable-reward flow.

The fragment calls APIs whose shapes have moved. It overrides getBaseViewModel, but the base fragment probably now expects getViewModel, as other fragments such as PortInStatusFragment and SphereSelectCountryFragment now do. It builds ClaimRequest from challengeId, challengeTitle and the benefit object, but the request probably now takes the benefit's id plus challengeId. The brag button calls listener.onAction with an empty string, while the handler probably exposes handleAction with a nullable second argument. Error display goes through showErrorDialog, which is probably now showExceptionDialog. I still need to confirm each new signature in its declaring class. I want to adapt the call sites rather than add shims to the shared types, since other fragments are already being migrated.

Behaviour should otherwise stay the same. SpinAction still receives null when there is no benefit. The REWARD_NOT_AVAILABLE check still sets rewardNotAvailable, so a later OK result for request 57005 closes the screen. Passing null instead of "" to handleAction is a small semantic shift, and I should check that the handler tolerates it. A test should pin down three things: the claim carries the benefit id and challengeId, the brag tap reaches the listener with the action, and a REWARD_NOT_AVAILABLE error still raises the dialog and sets the flag.